The live wallpaper screen's launcher holder is still wired to the generic category content interactor. That interactor does not match what the module now hands out for live wallpaper categories, which is live wallpaper content with prices. The factory should build the holder from the module's live wallpaper category content so the screen's categories load and price correctly.

In the view model factory, the branch that builds a LauncherHolder takes the content repository and debug repository from the component. It then calls module.categoryContentInteractor() and stores the result as a CategoryContentInteractor. The module's categoryContentInteractor() now returns a livewallpaper.LiveWallpapersCategoryContent, built from the content repository, billing repository, ads interactor and ApplyPremiumAccessUseCase. The local's declared type and the import therefore no longer agree with it. The smallest fix is to switch the import and the local's type to LiveWallpapersCategoryContent. I keep the variable name, so the comment about the holder being specific to the screen whose module is passed in stays true.

LauncherHolder's constructor probably still expects the old interactor type, and that needs a look. I also need to check whether any other factory branch still imports CategoryContentInteractor. Since the module makes a new instance on each call, each holder gets its own. A test should build the holder through the factory and check that it receives live wallpaper category contents with prices.